Populating a bean from a map currently copies every matching key, so a key present with a null value overwrites whatever the bean property already holds. Map entries whose value is null should be ignored, so existing bean values and defaults survive a partial map.

Right now `populate` walks every key of the map and, for each property descriptor whose name matches case-insensitively and has a write method, calls `BeanUtils.setProperty` with `map.get(key)`, whatever that value is. A null therefore wipes out a field that was already set, and for primitive properties the conversion of null probably produces a zero or false, or fails. The fix I want is to check the value once per key, before the descriptor loop, and skip the key when it is null. Doing it at that level means the inner matching loop stays untouched and a null entry never reaches `setProperty`.

I'll update the Javadoc so it says only non-null values are copied, because callers need to know that. Callers that relied on nulling a property through this method would change behaviour, so I should check the call sites. A test should set a bean field first, then populate from a map holding that key with a null value plus another key with a real value, and assert that the first field is unchanged while the second one is set.